The UI action dispatcher no longer builds. The cache registry, the bitmap loader, the database holder and the app utilities have moved into the app packages, and several data-access, image and configuration calls were renamed along with them. This class still uses the old locations and names. It should build and work against the reorganized code with the same behaviour as before: loading and attaching coin pictures, copying the configured fields and set memberships to a new coin, clearing the wanted list, deleting a collection and refreshing the list, and removing the exchange setting.

Today the runnable imports `registry.CacheRegistry`, `images.BitmapLoader`, `database.Database` and `util.AppUtils`. Its branches call `BitmapLoader.loadImage`/`saveImage` and read `AppConfig.tableConfig.fieldFlags`. They walk `AppState.app.bookmarks` through `itemIds` and use `lookupDao`, `wantedDao`, `settingsDao` and `CacheRegistry.instance.datasetDao()`. They also read `nation.key`, assign `AppState.datasets` and call `CoinRepository.update`. The neighbouring classes already use the new forms. `BackgroundTask` imports `app.db.Database` and `app.images.BitmapLoader` and calls `BitmapLoader.attach` and `CoinRepository.save`. `DispatchRunnable` uses `CacheRegistry.db`, `getAlloyDao()` and `Book2.sortKey`. So this file is the one left pointing at names that no longer exist.

I will align it with those neighbours rather than add delegating shims in the old packages. Shims would keep two names for each concept and hide the move without finishing it. The new `CoinRepository` only offers `save(page, links)`. Its `insertTag` call returns the row id, and on a constraint exception it falls back to `updateTag` without changing `rowId`. So calling it with `false` for the wanted checkbox should update the existing row as `update` did, and leave the set links alone. Only the main wanted list is written, as the comment says.

The field-copy branch needs care. `lFlags` now comes from `AppConfig.copyFromTable.values`. The comment requires at least 22 entries, and indices 1, 14 and 18 are not read. I still need to check that this array keeps the same index layout as the old flags, or the wrong fields get copied. For flag 19 the loop moves to `AppState.app.catalogSets` and `Bookmark.hidden`. The new `CoinRepository` describes `hidden` as holding the ids of a set's wanted items. This branch adds a collection coin's `rowId` to the sets, so I should confirm that `hidden` is the same membership list `itemIds` was. Otherwise the new coin lands in the wrong table's links. The image copy under `parentId != null` becomes `attach` with `loadBytes`, and the same `false` flag is kept.

The other renames map one to one. `lookupDao().insert` becomes `getCountryDao().insertTag`, whose return value is stored back into `key`. The file list now loads by `nation.sortKey`; `DispatchRunnable` fills `sortKey` from the country code, so this probably holds the value `key` used to. Clearing the wanted list calls `getSourceDao().deleteAll()`, the DAO `CoinRepository` writes wanted rows through. Deleting a collection goes through `CacheRegistry.db.pocketCollectionDao()` and reloads into `AppState.collections`. The row is still deleted only when the database file was removed, and the list is still reloaded either way. Removing the exchange setting uses `getAlloyDao().deleteConfig`, which pairs with the `insertConfigs` call `DispatchRunnable` uses for settings.

Other code that still reads `AppState.datasets`, `AppState.app.bookmarks` or `fieldFlags` needs a look. The same goes for any leftover `util.AppUtils` users, since after this those names should be gone. The handler posts and follow-up tasks stay as they are.

A test should check the new-coin path: flags set at chosen indices copy exactly those fields. With flag 19 set, the new id joins the same sets as the source coin. With a `parentId`, the picture bytes are duplicated. Deleting a collection should remove the registry row only when the file delete succeeds. Toggling a wanted checkbox should update the row in place, with the row id unchanged. Clearing should empty both the in-memory list and the table.